The background firing and spawn loops, SideShotTask among them, cannot be stopped. Interrupting their threads only prints a stack trace, and the loop carries on. Each loop should end cleanly when its thread is interrupted, so stages can shut down their worker threads.

In SideShotTask, both switch branches run a while (true) loop. Each pass times its work with System.currentTimeMillis and then sleeps for whatever is left of sleepMs. If that sleep is interrupted, the catch block calls e.printStackTrace() and the loop goes on, so the interrupt is lost and the thread never ends. The fix is to return from run() inside the catch. That is simpler than adding a running flag or re-setting the interrupt status and testing it at the loop head. Nothing else runs after the switch, so returning is enough.

The comment on case 0 says the loop "has no exit," which will no longer be true. It needs to say the loop leaves only by returning, so there is still no fall-through into default. The same catch block appears in the sibling tasks (SweepTask, BurstTask, EnemySprayTask, EnemyRainTask and the spawn tasks), and the spawn tasks' docs say "endless," so they should change the same way. One edge case is an interrupt that arrives while the loop is not sleeping. Thread.sleep then throws at once, because the interrupt flag is already set. A test should interrupt a running SideShotTask thread and assert that it terminates, for both variants.